The job tests repeat the same glue in several places. Each test class that opens a logged-in phone creates a driver, starts it at home and logs in by hand, and the account tests copy the driver's own scan of the server log for verification codes. This should live once in the shared driver so the test classes stop drifting apart.

Today AccountJobsTest's codeSentTo walks AppDriver.serverLog() itself. It keeps the last line ending in "sent to " plus the mobile and pulls out the digits. That is the same loop newUser runs inline in AppDriver. logInAtProfile, RecordsJobsTest.atProfile, the OrderJobsTest setup and PlacesAndPointsJobsTest.loggedIn each spell out new AppDriver(), startAtHome(), logIn(). I'll move the log scan into a public static on AppDriver that returns null when no code was sent, and have newUser call it. I'll also add a static factory there that returns a phone started at home and logged in through the login screen.

The test-side codeSentTo keeps its assertNotNull, so a missing code still fails with the same message, and since the loop is unchanged, the latest code for that mobile still wins. The callers then shrink to one call, the two profile helpers plus their own click("profile"). Nothing new needs a test. The existing account, order, records and places tests should pass unchanged, which shows the extraction kept the behaviour.